The candlestick paging code in the charts view layer refers to several core types by single-letter names: the page-source interface, the data provider factory, the ordering enum and the chart utility class in the common package, and the time-interval page type. This makes the loaders hard to read, review and search, and the newer candlestick source and list classes already use descriptive names, so the package is inconsistent. Every type involved should have a clear, meaningful name, and all references across the charts code should agree. Paging behaviour must not change.

CandlestickPageLoader implements an interface called `d` and holds a factory typed `e`. It holds an ordering field of type `com.calravik.connector.charts.common.a` and compares it against `a.FORWARD`. It statically imports `candlePeriodToTimeStep` from `common.b` and also calls `b.chartDBResponseToPagedCandlesticks`. It builds and passes around page objects of type `l`, which come back from `initPagesForForward` and are handed to `loadFromBackend`. None of these names says what the type is. Meanwhile TimeIntervalCandlesticksSource already declares `implements CandlesticksPageSource` and takes a `DataProviderFactory`, so the package mixes both naming styles. My reading is that `d` is that page-source interface and `e` is that factory.

The fix is a pure rename of those types, with every reference updated. `a` becomes OrderingAlgorithm, `b` becomes ChartUtil, and `l` becomes TimeIntervalCandlesticksPage. The loader then implements CandlesticksPageSource and takes a DataProviderFactory, matching the newer classes. I could add descriptive wrappers or subclasses and leave the old names in place. That would double the vocabulary and leave the confusing types reachable, so renaming outright is cleaner. I keep the fully qualified `com.calravik.connector.charts.common.OrderingAlgorithm` references in the loader as they are, rather than switching to imports. That keeps the edit narrow and mechanical.

The rename reaches well beyond this file. TimeBasedCandlestickPagedList needs the new static import, constructor parameter types, and return types on `initPageForReverse` and `initPagesForForward`, plus the `new` expressions that build pages. TimeIntervalCandlesticksSource and TimeIntervalCandlesticksList need new imports and field types, and the source's `ChartUtil.candlePeriodToBackend` and `candlesticksToCandlesticksValue` call sites. AbstractCandlestickPagedList probably declares the overridden methods with `l` and takes `e` and `a` in its constructor, so it has to change as well. I still need to check it, along with any callers that construct these loaders. The renamed type declarations themselves and their file names must move together too, or the build breaks. I also still need to search for reflective or string-based references, such as serialized class names or configuration, which a compiler-driven rename would miss.

Since behaviour is meant to stay identical, the main check is that everything compiles and existing paging tests still pass unchanged. A worthwhile test builds a CandlestickPageLoader with a stubbed factory for both FORWARD and the other ordering. It should assert that the page bounds from `initPagesForForward` and `initPageForReverse` hold. It should also confirm that the values handed back from the backend stub reach the returned page unchanged. That pins down that the enum comparison and the utility calls still resolve to the same logic after the rename.